The task-distribution screen's filter callback and reject-count code use misleading local names, which makes them easy to misread. The popup's values arrive as distanceKm, distanceM and location. But the first is the radius sent with the request, the second is the text shown before "公里", and the third is the search text for the "点位" filter. The badge count for the "被驳回" tab sits in a variable called size. I want names that say what each value is, so the next person does not mix up units or confuse the search text with the Location class. Behaviour must not change.

Today the listener passed to screeningPop.setOnSelectResultListener takes nine values. It feeds them into taskParams, calls refresh(), and builds a summary string. Three of the names work against the reader. distanceKm is the value handed to taskParams.setRadius, and it is also what the "0 means no distance filter" check tests. distanceM is what gets appended to the summary, followed by "公里", so the "M" suffix suggests metres for something shown as kilometres. location is the string sent via setTask_search and shown after "点位:". It reads as a position, and it sits a few lines away from Location.latitude and Location.longitude, which come from a different source entirely.

The cause is only naming. No value goes to the wrong place. So the fix is to rename, not to restructure. The new names are radius, distanceName and taskSearch. radius matches setRadius. taskSearch matches setTask_search. distanceName reflects that this value is the display text, not the numeric radius. I considered changing the popup to hand back a single object with named fields. That would touch the popup class and its listener interface, and a rename inside the lambda gets the clarity without that reach. The locate1–3, startDate, endDate and timeRange names already say what they are, so they stay.

The same applies to the count update at the bottom of the file. The variable called size is really the number shown on tab index 3, the "被驳回" tab. It is taken from getTotal, getAssign, getRush or getRandom, depending on which type button is selected. Calling it rejectCount makes the zero check and the "被驳回(%d)" format read correctly. The branch order and the fallback to getRandom stay as they are.

There are edge cases to check, because Java lambda parameters may not shadow locals of the enclosing method. I need to make sure nothing in the surrounding scope is already named radius, distanceName or taskSearch, or the code will not compile. The lambda still reassigns locate1 when it equals "默认空", and renaming the other parameters does not affect that. Every use of the old names inside the lambda must be replaced together. A leftover reference to location could otherwise resolve to something else in scope instead of failing loudly, so I will confirm the compiler finds no stray uses. Similar clean-ups of vague names are happening in neighbouring screens, but each stands alone.

A test should pin down that nothing observable moves. Choosing a distance, dates and a search term should produce the same taskParams values: radius, start and end dates, task_search and locate_1 to locate_3. The summary string should be the same, with "点位:", the " / " separators, and "距离:" followed by the display value and "公里". A radius of "0" or an empty radius should still leave the distance out. For the badge, each selected button should still pick the same count, and a count of zero should still give the bare "被驳回" label.